In KickReceiver.onReceive, two local variables, `packagename` and `packageName`, differ only in letter case. One holds the kicked package from the intent, the other the app's own package. They are easy to confuse when reading or editing the comparison. Rename them so each one's role is clear, without changing behavior.

Right now onReceive reads the "pakagename" extra into a local called `packagename`. It checks that the value is not empty with FileUtil.isNotEmpty. It then fetches the app's own package from ModelApplication into `packageName`, logs both, and returns early unless the two match with equalsIgnoreCase. Because the two names differ only by one capital letter, it is easy to log the wrong one or flip the comparison during an edit. The extra key "pakagename" is misspelled, but it is the contract with whoever sends the broadcast, so I leave that string alone.

I rename only the intent-derived variable to `kickedPackageName`. `packageName` stays as it is, since it already reads naturally as this app's own package. The null/empty check, both log calls, their order, and the case-insensitive comparison all keep the same semantics. No other file references these locals, so nothing else needs to change. A test should confirm the receiver still returns early for a different package, proceeds for a match that differs only in case, and takes the else branch when the extra is missing.